The QR generation method in QrUtil is hard to follow because some local variables have names that don't say what they hold. The int array returned by getPureQR is called "encode", although it is the pixel buffer handed to the bitmap. The ImageView used to draw the center icon is called "tmpIcon1". Rename these locals so they describe their contents, so the code is easier to read and maintain. Behavior, output images and the public API must stay exactly the same.

The method builds a BitMatrix and calls getPureQR with COLOR and backgroundColor to strip the original white border. The result is an int array of colors stored in a local named encode. It then computes templength from getEnclosingRectangle, creates an ARGB_8888 bitmap of that size, fills it with setPixels, and scales it if templength differs from width. When centerIcon is non-null, it creates an ImageView named tmpIcon1 and gives it a transparent background, FIT_CENTER scaling and the icon bitmap. It measures the view at an exact size of MIN_CELL_DIM converted with dp2Px, lays it out, and draws it onto the bitmap through a Canvas translated to the center.

Neither name fits its role. "encode" sounds like a verb or an encoded payload, but the array is plain pixel data. "tmpIcon1" has a numeric suffix with no partner variable, which is unclear and hints at a second icon that doesn't exist. I'll rename them to pixels and iconView. Both are method locals, so nothing outside this method references them, and no other file needs to change. I'm keeping the surrounding names (templength, temSize, cWidth, cHeight) and the Chinese comments as they are, so the rename stays focused and easy to review.

This is a pure rename. Every use of each variable has to change together: the setPixels call, and the background, scale type, image, measure, measured-size, layout and draw calls on the view. A leftover reference would not compile, so the compiler catches any miss. A useful regression test generates a code with and without a center icon and checks that the bitmap's dimensions and pixels match what the method produced before the rename.